The UsersEB entity bean has several try/catch blocks that end in empty finally blocks, in the finder, ejbCreate, setObject, updateObject and loadVO. They do nothing and add noise to code that is already hard to read. These empty blocks should go, and the bean's behaviour, exceptions and logging must stay exactly the same.

In UsersEB, the findByPrimaryKey path, ejbCreate, setObject, updateObject and loadVO each wrap their work in try/catch. Each catch logs through System.out and then either rethrows as FinderException or CreateException or swallows the error. Every one of these blocks ends in a finally with an empty body, some on one line and some spread over two with odd tab indentation. An empty finally runs no code and has no effect on control flow or on the exceptions that escape, so deleting it changes nothing at runtime. The null check that throws ObjectNotFoundException and the return of returnValue after ejbCreate's try stay where they are.

I'm deleting only the empty finally blocks. I'm not rewriting the catches, the System.out logging or the exception wrapping, because that would change behaviour and belongs in a separate change. Other beans in the project probably have the same empty-finally pattern and get the same cleanup. No new test is needed beyond confirming that the bean compiles and that the existing finder and create paths still throw the same exceptions.